The eSIM install test fakes an eSIM phone by forcing the carrier's multi-SIM feature flag, on a single-slot device that never reports an eUICC card or the new plan's port. Because of that, enabling the downloaded plan has to wait out all of its retries, so the test idles the looper for a long stretch. I want the test to run on a realistic two-slot eSIM device that reports its card and the enabled plan's port. That way the test covers the real enable path quickly instead of leaning on a forced flag and the retry timeout.

Right now setEsimPhone overrides two fields by reflection and restores them afterward: MultiSimFeature.esimDevice and TuiFunctionFeature.supportDiscoveryServerLookup. The test starts from StartSupport.Device.phone(1) with online set. So the eSIM capability is asserted through a process-wide feature flag, while the simulated platform itself knows nothing about an eUICC. A comment after the primary button click says it directly: the platform does not report the new eSIM's port, so the enable step waits out its retries. The test then idles the main looper for 12 seconds.

I'd rather describe the device truthfully than keep poking the flag. I'll build it with phone(2) and set device.esim to true. The probable result is that the shadowed platform reports the eUICC card and, once a plan is turned on, the plan's port. The esimDevice entry in the saved array then becomes redundant, and the MultiSimFeature import goes with it. I still need to check that nothing else in the file touches MultiSimFeature. The server lookup flag has no device-level equivalent, so it stays in setEsimPhone, and the Javadoc there should now describe only that one carrier feature. I should also confirm that StartSupport's esim field feeds whatever code previously read esimDevice. Otherwise the flow may not treat the phone as eSIM-capable.

Once the port is reported, enabling should finish promptly, so I'll cut the wait after the click to 2 seconds. A short wait also pins the behaviour down. If the platform stopped reporting the port, the retries would outlast the idle window, and the test would fail instead of passing slowly. The later assertions, a single LPA profile for the second plan and that plan being on, stay as they are.